SearchLabTestPresenter builds its Rx chains with short, unclear calls like C, u, e0, E and W on a type named d, which do not match RxJava's Observable API. The code is hard to read and probably does not build against the real library. The lab-test search and lab-request save should use the standard RxJava operators and keep exactly the same behaviour.

Right now the search path calls searchLabTest(0, 20, term, the customer insurance id). It then applies a function that pulls BaseListDTO::getItems, flattens that list with d::v, maps each element through SearchDTO.MAP_TO_SEARCH_ITEM, and collects the results with e0(). It hops to mUIThread with E and subscribes with W, passing handleSearchResults(term, list) as the success handler and the presenter itself as the observer for the rest. The save path does only E(mUIThread) and W(this::onLabRequestSaved, this). Read by their shapes, these calls are map, flatMap(Observable::from), map, toList, observeOn and subscribe. So I swap each one for that operator and change the import to rx.Observable. I am not reshaping the pipeline, for example by mapping the list in a single step, because a plain rename keeps behaviour identical and easy to review.

An empty items list still makes toList emit an empty list. A null from getItems would still fail in from, and that error reaches the presenter as before. SearchImagingTestPresenter has the same chain and needs the same change. BaseModelImpl and RemoteDataModelImpl, where mUIThread and the repository observables probably come from, need their d and g types moved to Observable and Scheduler so the presenters compile against them. A test should check three things. A search delivers the mapped list to handleSearchResults on the UI scheduler. An upstream error reaches the presenter. A save calls onLabRequestSaved.